SimpleCallback, the Reporter subclass that relays each lifecycle event as a LoadState, still takes the in-house base.util Consumer2 and checks arguments with base.util Preconditions. The code around it, such as FeedbackHelper and ConsentManager, now uses the Kotlin standard types: Function1 for callbacks and Intrinsics for null checks. As a result, callers holding a Kotlin Function1 over LoadState cannot hand it to SimpleCallback directly. SimpleCallback should accept a Kotlin Function1 and do its null checks the same way as its neighbours. Every event must still report the same state as today.

Today SimpleCallback keeps a raw Consumer2 field and sets it in the constructor. Each Reporter override (onStart, onSuccess, onRetry, onCancel, onPause, onResume, onError, onComplete) calls super first and then calls consumer.accept with a fixed LoadState. onError also checks its string with Preconditions.requireNotNull before anything else runs. The problem is only the types. FeedbackHelper.showContent now takes a Function1<? super LoadState, Unit>, and the other modules have moved to kotlin.jvm.functions and Intrinsics. This class is left on the old base.util types.

I could wrap a Function1 in an adapter that implements Consumer2. That would keep the base.util types alive, though, when everything around this class is dropping them. So I swap the field and constructor parameter to Function1, call invoke instead of accept, and use Intrinsics.checkNotNullParameter in onError with the same decoded message argument. I keep the field raw, as Consumer2 was, so callers don't face new generic constraints. The Unit result of invoke is ignored. I leave the mapping from event to LoadState exactly as it is. Whether onPause should report LOADING and onComplete should report ERROR is a separate question and could use its own look.

Every place that constructs SimpleCallback still needs a check that it now passes a Function1 rather than a Consumer2. A test should cover these points:
- Each override invokes the function exactly once, with its LoadState, after super runs.
- onError with a null string throws before super.onError runs and before the function is invoked.